The unlock-ad flows for special cards keep their "reward earned" flag in a small mutable holder class from the project's own library, and other parts of the app use different holder types for the same job. We want every one of these ad flows, this listener included, to use one shared mutable boolean reference type, with no change in behaviour.

In TaskClickListener, showUnlockAd and showSpecialUnlockAd each create a BooleanHolder and pass it to a callback: SpecialCardAdCallback for the MAX path and AdCloseCallback for the dispatcher path. The callback sets the flag in onUserEarnedReward. In onAdClosed it checks the flag and opens the task only if the reward arrived first. The holder exists because the callback has to mutate state that the creating method also owns. Elsewhere in the project the same idea appears as BooleanRef, ObjectRef or LocalRef, so there are several near-identical types. I'm standardising on kotlin.jvm.internal.Ref.BooleanRef because the Kotlin side already has it and it does exactly this job. Keeping BooleanHolder and converting at the boundaries would only add glue code.

In this file only the import and the two local declarations change. The type is passed straight to the callback constructors, so both callbacks have to change at the same time. They need the new field and constructor types, and their reads and writes move from value to element. Other users, such as ModuleEventColorNextActivity and the Kotlin handler, follow the same rename. A test should check both callbacks. If the reward comes before close, gotoDetail runs. If there is no reward, close does not open the task. For AdCloseCallback, preloading still happens on every close.